Sharing from the Qiqu article window is broken: once the share image finishes loading, the image listener calls a share method on the window that it doesn't provide. Sharing should go ahead whether the image load succeeds or fails.

Right now ShareImageListener calls this.window.shareWithImage(...) as an instance method in both handleImageSuccess and handleImageFail. QiquArticleWindow probably has no such instance method. The real logic sits in static helpers with unclear names, access$2100 and access$2400, which take the window as their first argument. I'm renaming those helpers to a pair of static shareWithImage overloads. Then the listener calls QiquArticleWindow.shareWithImage(this.window, ...) and passes the same arguments as before. Adding an instance wrapper would just be a second entry point for the same code. ShareImageCallback changes the same way.

The arguments should resolve to the ShareParams overload. It sets mimeType and imagePath only when imagePath is non-empty. So on the fail path, an empty path keeps the caller's mime type and still records the share start. A test should check both callbacks with an empty and a non-empty path.